On first layout, RectangleFrameLayout does not keep its aspect ratio. With an exact width it reads the width from the previous measure pass, which is 0 at first, so it keeps the parent's height. Its height should come from width times aspectRatio on the very first pass too.

In onMeasure, when the width spec mode is EXACTLY, the code takes getMeasuredWidth() and, if that is positive, replaces heightMeasureSpec with an exact spec of width * aspectRatio. getMeasuredWidth() holds the value from the last completed measure pass, not the width being offered now. Before any pass it is 0, so the first layout keeps the incoming height spec and the view comes out at the wrong height. Later passes can also lag behind when the parent's width changes, because the height is computed from the old width. The fix is to read the width from MeasureSpec.getSize(widthMeasureSpec). Under EXACTLY mode that size is the width the view will be measured to.

I keep the width > 0 guard. An exact spec of 0 still keeps the incoming height spec, and the comment needs to say that. The rest of onMeasure probably stays as it is. A test should measure a fresh instance once with an exact width of 300 and aspectRatio 0.75 and expect a measured height of 225. It should then re-measure at a different width and expect the height to follow right away.